Callbacks and tasks across the app use meaningless parameter names such as paramString, paramBoolean, objArr and localIntent. A reader cannot tell what a value means without tracing callers. Rename them to say what they hold, for example the device id or the user's retry choice, with no change in behaviour.

In SetupAPToRouterReloadListener the constructor takes a String called paramString and stores it as key. The only place key is used is task.activity.selfActivity.connectDevice(key), so it is a device identifier. Naming it deviceId makes that clear. onResult receives paramBoolean. A true value reconnects with the same key, and the other branch finishes the activity. The boolean is the user's answer to the retry offer, so I will call it retry.

I will keep the field name key and leave the class and method signatures alone, because this is only a local rename. Parameter names do not change overriding or call sites. The sibling listeners, tasks and DAOs get the same treatment: params, rawResult, confirmed, errorCode and errorMessage, entity, result, intent. Control flow and results stay identical, so there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged.